The font-size slider breaks in two cases. Built in code without XML attributes, its thumb circle has zero radius. Calling initData a second time can crash, or can wipe a list the caller passed in earlier. The slider should draw a normal thumb and allow repeated reconfiguration.

In init, defaultCircleRadius is computed as 12dp, but circleRadius itself is only set when attributes are read. A FontSizeView built without attrs therefore keeps circleRadius at 0 and draws an invisible thumb. I will start circleRadius at defaultCircleRadius so attrs can still override it. This is simpler than adding a fallback at each draw site.

initData begins by calling clear() on mTickMarkTitles and mTickMarkValue. Those fields are reassigned later in the method. mTickMarkTitles can become the fixed-size list from Arrays.asList, whose clear() throws UnsupportedOperationException. It can also become the caller's own titles list, so a later clear() empties data the caller still owns. mTickMarkValue probably has the same aliasing with values, but I still need to check that branch. Giving each field a fresh ArrayList avoids both problems without changing what the method fills in.

A test should build the view without attrs and check that circleRadius is nonzero. It should call initData(null, null) twice without an exception. It should also confirm that a titles list passed in earlier is unchanged after the next call.